Rescheduling or cancelling a warning under a key can race with a timer task that is already firing for that key. A stale task may then run its action after being replaced or cancelled, or remove the new task's map entry. Replaced or cancelled warnings should never fire.

Today schedule removes and cancels any existing task for the key, creates a TimerTask, stores it in tasks and hands it to the timer. Each task's run removes the key from tasks and then calls action unconditionally. cancel just removes and cancels. Nothing is synchronized. TimerTask.cancel does not stop a run that is already executing, so a task that fires while schedule is replacing it can remove the freshly stored replacement from the map and still run its own action. Depending on what tasks is, the unsynchronized map access may also be unsafe across the timer thread and callers.

I will wrap schedule and cancel in synchronized(tasks). Inside run, the task takes the same lock, checks that tasks[key] is still itself by identity, and removes the entry only then. It calls action only if it was still live. The action runs outside the lock so a slow or reentrant action cannot block schedule. The early return when timer is null stays inside the lock, after the old task has been cancelled, as it is now. A test should replace a task during its firing window and check that only the newer action runs. It should also check that a cancel issued before the run does not fire.